In the video cutter dialog, the resolution spinner's listener uses a flag named `ck` to skip the spinner's automatic first selection. That name hides what the flag does. Give it a self-explanatory name so the first-selection guard reads clearly. Behavior must stay exactly the same.

The anonymous OnItemSelectedListener on the resolution spinner keeps a Boolean `ck` that starts true. On the first onItemSelected call, which the spinner makes without any user action, the listener flips `ck` to false instead of changing the radio buttons. On every later call it unchecks fast_convert, checks slow_convert and sets selectedAnyThing. The comment above already explains this, but the code itself does not, because `ck` says nothing. I am renaming it to isFirstSelection. The check then reads as "if not the first selection", which matches the comment. I am not changing the logic, for example to compare against a stored position, since that would be a behavioral change outside the goal.

The flag is local to the anonymous object, so only its declaration, the test and the assignment in the else branch need updating. The text color change and the position handling that follow stay as they are. A test should confirm two things: the initial spinner callback leaves the fast/slow radio buttons untouched, and a later resolution change selects slow_convert and sets selectedAnyThing. This fits alongside the other clarity renames in the output folder activity.